The install-and-enable login tests check too little. After stations are installed and enabled, they only check the overall login-success flag. That flag does not show that Video Station, QuMagie and Music Station each ended up with a live session. The "stations off" fixture also makes Video Station the absent one, so installing QuMagie from scratch is never exercised. The Media Console-off flow is only tried with a NAS that was already saved, not one typed in by hand. I want these tests to prove that every station has a session after login, that the QuMagie install path works, and that a hand-added NAS stays saved once the console is enabled.

Today the `STATIONS_OFF` fixture marks Video Station as absent and QuMagie and Music Station as disabled. The install/enable test checks that each qpkg ends up "enabled" and that the main browse page is showing. It then finishes with `QmediaConnectionHelper.isLoginSuccess()`. The console-off test goes through the `clickSavedNas` helper with `mediaConsole=false`, so it always starts from a NAS already in the saved list.

The success flag is the weak point. It is a single boolean, so it can probably be true while one station's session is still empty, for example a station that was installed after the initial login handshake. What the user actually needs is a usable session per station. I will fetch the singleton helper and assert that the sid of the video, QuMagie and music sessions in memory is non-empty. That checks the real outcome rather than a summary flag.

I also want to swap which station is absent. With QuMagie absent and Video Station disabled, the test drives a full install of QuMagie and then has to log into it. That path is probably handled differently from a plain enable. Video Station still goes through enable, so the enable step stays covered. I could add a third fixture instead, but swapping keeps the test count down and still covers both kinds of step.

For the console-off case, the interesting flow is adding a NAS by hand. There the server record depends on the login actually completing after the detour through `MmcErrorHandleActivity`. I will start the fixture myself and launch the app. I will fill in the add-NAS form with 127.0.0.1, the fixture's HTTP port and admin/admin. Then I wait with `runUntil` up to 10000 ms for the console page, because the timing is not fixed. Filling the add-NAS form is needed by other job tests too, so it belongs in the shared `LoggedIn` helper rather than repeated here. The test name should say "for a NAS added by hand".

At the end of that test I will build a `QBW_ServerController` on the Robolectric application. I will assert that the server list has exactly one entry. "Exactly one" matters: it catches both a NAS that was lost after enabling the console and one that was saved twice, once at the form and once after the continue-login step. The existing checks for the result code, the main page and a non-empty QuMagie sid stay in place.